In the utility class, the method that looks up the local IP address and the `GetDeleteShort` date helper use unhelpful local and parameter names such as `localEnumeration`, `localEnumeration2` and `temp`. These names hide what each value holds, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

The IP lookup walks `NetworkInterface.getNetworkInterfaces()`, then each interface's `getInetAddresses()`, and returns the host address of the first address that is not loopback. The two enumerations are called `localEnumeration` and `localEnumeration2`, so a reader has to check types to tell the outer loop from the inner one. `GetDeleteShort` strips "-" from a string, and its comment says the input is a yyyy-MM-dd date, yet the parameter is named `temp`. I am renaming these to `networkInterfaces`, `inetAddresses` and `date`.

This is purely a rename. The loop order, the loopback check, the exception handling and the `replace("-", "")` call all stay the same. I am deliberately leaving the `GetDeleteShort` method name and its casing as they are, even though they read oddly. The method is public and static, so callers elsewhere probably depend on that name, and renaming it would reach beyond this file. Renaming a Java parameter does not affect callers. No new tests are needed, and any existing tests should pass unchanged.